The shell jobs UI test's conversation flow stops short when deleting: after confirming "删除" on 「旅行计划」, it checks only that the dialog has closed, because the row's removal through ChatViewModel.delete never seemed to land in the test. The delete is meant to be verified. The test should confirm that the conversation is really gone from the store and that the drawer's count updates to "对话 · 5". Without that, a broken delete could pass unnoticed.

Today the test pins and renames through `menu` and waits on the store with `waitFor { row(...) ... }`. For deletion it gives up and only waits for the confirm dialog to vanish. A comment there says the removal "does not land here". My read is that the view models' writes resume on the main looper. Waiting on Compose alone can leave those posted continuations unrun under Robolectric, so the store never reflects the change. Pin and rename probably pass because something else happens to drain the looper, not because they are reliable.

The fix is a small helper, `landed`, that wraps `waitFor` and calls `ShadowLooper.idleMainLooper()` before each check of the condition. That flushes the pending work every poll. I'd rather do this than sprinkle explicit idles after each action, or change the view model's dispatcher for tests. It keeps the test honest about real threading and fixes all three store checks in one place.

Pin and rename switch to `landed`. The delete step then asserts `row(trip) == null`, reopens the drawer and checks that "对话 · 5" is shown, which proves the UI picked up the removal too. The stale comment goes. The rename dialog's manual clock handling stays as is, since `autoAdvance` is already back on before the wait. In the tools test the similar store wait probably needs the same treatment with that file's own helper. Whether its `await` drains the looper in the same way still needs a look.